WebViewActivity logs through a class imported as `d.c.a.h_2`, with calls like `h_2.g` and `h_2.i`. Nobody can tell from those names what is logged or at what level. The activity should log through the project's named logging API, the way the surrounding screens are moving to, so logs stay readable and the code stays maintainable.

In `initData`, WebViewActivity makes two logging calls through `h_2`. `h_2.g("WebViewActivity initData")` takes one message. `h_2.i("...title:%s", title)` takes a format string and an argument. The sibling screens are switching the same `h_2` import to `com.orhanobut.logger.Logger`. Those are AgreementActivity, ActivityListFragment, WebViewFragment and SplashAdActivity. Across them, `g` becomes `Logger.d`, `i` becomes `Logger.i`, and `q` becomes `Logger.w`. I'll use that same mapping here: `Logger.d` for the initData message and `Logger.i` for the title line. The format string and argument stay as they are. Keeping the mapping the same across files matters more than picking levels again from scratch.

Only the import and these two calls change. Nothing else in `initData` is touched, including the null-URL handling and the AgentWeb setup. Since the other files switch the same way, the project probably still needs a search for leftover `h_2` imports. No behaviour test applies. A build that compiles, plus log output showing the initData and title messages at debug and info level, would confirm it.